The booking tests only prove that the second time slot of a short day can be booked, and only on an artificially tall screen. Nobody checks that the slot a patient taps is the time actually stored. Nobody checks a long day whose slot grid is wider than the screen and has to be scrolled with the arrow under it. I want the clinic-visit test to run on the default screen, book a later slot and confirm the stored start time. I also want a new test that scrolls a wide video day to its last slot and books it.

Today `patientBooksAClinicVisitFromTheProviderList` carries `@Config(qualifiers = "h1200dp")`, with a comment saying the tall screen is there so the new visit's row is among the rows the list lays out. It taps `slots.getChildAt(1)`, reads that slot's `tvTiming1` text, and carries on with the payment choice, reason and submit. The stored appointment is checked for `payOnline` and the employee's name, but never for the booked time. A bug that stored the wrong slot, or always the first slot, would pass unnoticed.

I want the test to use the default screen, because the tall qualifier hides layout behaviour real patients see. Dropping it also removes the only use of the `Config` import. I still need to confirm that the later step, reopening `AppointmentsListMain` and finding the new visit, holds without the extra height. If it doesn't, the fix belongs in how the test finds the row, not in a bigger screen. For the slot, I pin the day's shape first: `slots.getChildCount()` must be 9, so all nine slots are real children, four to a row. Then I tap the eighth, index 7. Starting at 09:00 with 20-minute steps, that slot is 11:20 AM, so I assert the label. I also assert that the stored `minutes` is 680, which is 11 × 60 + 20. This ties the tap to the persisted value and sits further from the first slot, so an off-by-one or a default selection would show.

The bigger gap is a day wider than the screen. Dr. Iyer's video day has 28 slots, laid out four rows high, so the grid extends sideways past the visible area. The new test uses the existing `openBooking` helper with that provider's id and `VIDEO_CONSULTATION`. It takes child 27, checks its label is 04:45 PM, and asserts `getGlobalVisibleRect` is false, so the slot really starts off-screen. It asserts the `ivNext` arrow is shown, then taps it through `RunningApp.tapOnScreen`, the same way a finger would, rather than calling a scroll method directly. Calling scroll directly would skip the very wiring I want to cover.

The scroll is smooth, so it advances as frames are drawn, not all at once. After `RunningApp.letTimePass(1)` I draw the decor view into a bitmap-backed `Canvas` to force a frame after the animation's time has passed. That frame should leave the grid where the scroll ends. I then require the last slot to be fully visible: its visible rect width must equal its own width, because a sliver of the slot peeking in should not count. I also assert the arrow's rotation is 180, since the arrow probably flips to point back once the end is reached. I'll keep the assertion exact with a zero tolerance.

Finally I tap that last slot, type a reason, submit, and wait with `settle(book::isFinishing)`. I look up the stored `appointmentType=2` record by its reason and assert `minutes` is 1005, which is 16 × 60 + 45. That proves the off-screen slot, once scrolled into view, books the right time. New imports are needed for `Bitmap`, `Canvas` and `Rect`.

These tests pin down three things. The number of slot children equals the day's slots for the short day. The stored start time matches the tapped slot. The arrow scrolls to the very last column and flips. If the frame-drawing step proves flaky, I'll look at how `letTimePass` advances the clock rather than loosening the visibility check.